The product model keeps the seller's email address in a field called "stock", read and written through getStock and setStock. Every place that handles the email, including the local database helper for products and favorite products, has to call a stock accessor, which makes the code misleading and easy to misuse. A reader could reasonably think it holds inventory counts. The model, and everything that stores or loads it, should refer to the email as email. Behaviour should not change: the same values go to and come from the same database columns and JSON keys.

Today the Product class has a private field named stock, commented as "email", with getStock and setStock. In the database helper, every path that moves a product's email uses that accessor. The product insert fills COL_product_email from getStock(), and the update does the same. The favorite insert fills COL_favorite_product_email from getStock(). The readers that build a Product from a product or favorite cursor call setStock with the string from the email column. The data is correct; only the name is wrong, and every caller has to remember that "stock" means email.

The cause is just the naming of the field in Product. Nothing in the helper has its own idea of "stock". It only repeats the model's name. So the fix belongs in the model: rename the field to email and the accessors to getEmail and setEmail, then update each call site to match. I considered adding getEmail/setEmail as aliases next to the old pair, which would shrink the change. But that leaves two names for one value, and the misleading one stays usable. Since every caller is in this app, a clean rename is simpler and leaves nothing ambiguous behind.

The database side needs no schema work. The column constants COL_product_email and COL_favorite_product_email already say email and stay as they are. The table definitions and stored data don't change, so no version bump or migration is needed. Existing rows read back exactly as before. In the helper, the only edits are the accessor names in the product insert, the product update, the favorite insert, and the two or three cursor-to-Product readers for products and favorites. The neighbouring lines that fill title, price, mobile, rating, thumb and description are left as they are.

Other files call the old accessors too, and they all have to change together or the build breaks. The product details activity parses "product_email" from JSON and shows it in the contact dialog. The add and edit activities parse the same key, and the edit screen sets the email from its text field or to an empty string. The favorite details activity and the two contact click listeners check for an empty email and use it as the send recipient. The click listener that puts PRODUCT_EMAIL into an intent also reads it. JSON keys and intent extra names stay the same. I also want to sweep comments that mention getStock so they read getEmail. At least one comment in the favorite contact listener still says getStock and needs a look.

The edge cases are the ones already there. The field defaults to an empty string, and callers test equals("") to hide the email row or skip the send action. The rename keeps that default and those checks. I have to be careful not to change any column-to-setter pairing while editing these dense blocks. A slip, such as sending the email column to setRating, would compile and quietly corrupt data.

A test should pin down round-trips. Insert a product with a known email, read it back through the product reader, and check getEmail returns it. Update it and check the new value. Do the same for the favorite insert and favorite reader. Checking that an empty email stays empty after the round-trip also covers the UI's hide-when-empty rule.